The in-app upgrade saves the downloaded update package to a shared folder on external storage and passes it to the system installer as a plain file path. Any other app can change the package there before the install runs, and newer Android versions refuse to hand raw file paths to other apps. The update should be kept in the app's own private storage and opened by the installer from there, so upgrades keep working.

Today `path` is built from `Environment.getExternalStorageDirectory()` plus "/nav_app_update/", and the download thread writes straight into it. Once the download is done, the install intent gets `Uri.fromFile(new File(filePath))`. So the package sits on shared storage, where other apps can rewrite it before the installer reads it. And a `file://` URI sent to another app is rejected on recent platforms. The class already has a `cachedir` field, commented as the app's base cache directory. So I keep `path` as the relative "/nav_app_update/" and build the destination as `cachedir + path`. The field starts as an empty string, so I still need to check that it gets set from the cache dir before the download starts. Otherwise the path would become a bare root path.

Files in the private cache can't be read by the installer directly. So I pass a content URI from `FileProvider.getUriForFile` with the authority "com.ixdelio.esensesfas.provider", and add `FLAG_GRANT_READ_URI_PERMISSION`. For that to work, the manifest has to declare a provider with that authority, plus a paths resource that covers the cache subfolder. Both still need a look, because a mismatch throws inside the existing try block. The `Uri` and `Environment` imports are no longer used. The test should click the upgrade button, wait for the started activity, and assert two things: the intent's data scheme is "content", and the package exists under the cache dir at nav_app_update/eSenseSFAS.apk.